The generated CIP service stubs expose RPC methods with a stray "2" suffix, such as getArticleDetail2 and getArticleList2. Callers should use the plain method names that match the service definitions, so that client code reads naturally and stays consistent across services.

Right now ArticleRpcs builds a blocking stub from CIP.ArticleService and calls getArticleDetail2 and getArticleList2. Those names appear to be just the real RPCs with a "2" appended. They carry no different semantics: the stub dispatches by method index through callBlocking, so the suffix is only cosmetic. The same suffix runs through the other services, for example appRegister2 and getCarBrandList2 in AppService, getHome2, forRegister2 and forPasswordUpdate2. HotChoiceGroupsRequests uses callHotchoiceGroups instead of a get-style name.

I am renaming at the source, in the interfaces, the stubs and the blocking adapters. I am not adding alias methods, because keeping both names would leave two spellings in use. Because the rename is at the source, every caller has to move at the same time, and this class is one of them. Some call sites may not be covered yet, so the whole project still needs a look. Tests should pin that the renamed stub methods still reach the implementation through the adapter by index, as CipTest's loopback check does.